Across the app, screens post delayed work through several different main-thread handler classes that come from scattered packages. This file, ChoiceCityActivity, holds one of them. We want one consistent handler that doesn't keep a finished activity or fragment alive through pending callbacks. That avoids leaks and reduces the duplicated utilities.

ChoiceCityActivity keeps a MainThreadHandler imported from com.common.util.handler, built in onCreate and stored in the handler field. Other screens import classes that also go by MainThreadHandler but come from different packages (com.common.os.handler, com.vendor.util.os, com.thread.handler.android). ManualCertificationActivity has a type named c_2, whose purpose is unclear. I'm standardizing on com.badoo.mobile.util.WeakHandler, which can be constructed with no arguments, so the change here is only the import, the field type and the construction. That seems better than picking one of the existing MainThreadHandler variants, because WeakHandler wraps posted runnables weakly, so a pending post won't hold the activity after it is destroyed.

The catch is that work posted through WeakHandler can be dropped before it runs if nothing else references the WeakHandler itself, since it keeps the posted runnables strongly only while it is reachable. I still need to check each post call in this class and confirm it goes through a WeakHandler that is held strongly, for example as the handler field. The other screens get the same swap, and the library dependency needs a look in the build. A test should confirm that posted work still runs while the activity is alive.